Across the keyboard app, views are shown and hidden with bare integers such as setVisibility(8) and setVisibility(0), and system services are looked up by raw strings like "connectivity" and "layout_inflater". Readers have to remember that 8 means gone and 0 means visible, and some places carry comments just to explain this. Lint also flags these literals, and in one adapter the warning has been suppressed. The app should behave exactly as it does now, but the code should say what it means, using the framework's own names for visibility states and service lookups.

In DictionaryActivity, onCreate checks for an active network by calling getSystemService("connectivity"). With no network, it hides listView and dictLayout with setVisibility(8) and shows noInternetLayout with setVisibility(0). The DictionaryListTask does the same kind of thing. onPreExecute shows dictLayout and listView and hides noInternetLayout. onPostExecute handles a null result and "network_error" the same way, both falling back to the no-internet layout. On a successful parse it hides dictLayout once the adapter is set. All of this works. It just reads as magic numbers, and there is a comment ("8 hides and 0 shows") whose only job is to decode them.

The fix is to use View.GONE and View.VISIBLE for the visibility calls, and Context.CONNECTIVITY_SERVICE for the service lookup, which needs an android.content.Context import. These constants have exactly the values the literals had, so behaviour does not change. I'll keep the existing comments about which layout stays visible, because they describe intent, not encoding. View.INVISIBLE never shows up, so there is no third state to map. I'm not going to restructure the duplicated null and "network_error" branches or fold the repeated triplets into a helper. Both are tempting, but this is a naming cleanup, and mixing logic changes into it would make it harder to confirm that nothing moved. The same goes for the isConnected check: its comment notes that it only tests for an active network, and that stays as it is.

The same pattern runs through other classes, so they get the same treatment. DiyFontThemeAdpter uses "layout_inflater" and a block of visibility literals. MyKeyboardView toggles the second popup row. SuggestionResponseListener and ThemeTypeClickListener each need an android.view.View import before they can use the constants. TrendingThemeAdpter and MyThemeFragment have comments that only translate 0 and 8, and those comments can go once the constants say it directly. In TrendingThemeAdpter there is a @SuppressLint("WrongConstant") that seems to exist for these literals. I'll leave the annotation alone for now and check later whether anything else still relies on it. SuggestionResponseListener also compares getVisibility() == 0. I'll leave that comparison as it is here and come back to it separately, since it is a read, not a set. I still need to search the rest of the project for remaining setVisibility literals and string service names.

For edge cases, I need the imports to be correct in each file. DictionaryActivity already uses View, since it implements AdapterView.OnItemClickListener and likely references View, but I should confirm it compiles. Nothing else is in play here: there are no runtime paths to go wrong, because the values are compile-time constants.

To test this, I'd pin down the dictionary screen's three states. With no network, only noInternetLayout is visible. While loading, dictLayout and listView are visible and noInternetLayout is gone. After a null or "network_error" result, the no-internet layout is visible again. After a good JSON response, the list shows and dictLayout is gone. If parsing fails, dictLayout stays visible. These should hold the same before and after, which makes them a straightforward regression check, along with a lint run confirming that the WrongConstant warnings have cleared.